In the PDF viewer, tapping the reload button loads a new document each time, but the previously opened document is never closed, so resources leak on every reload. Also, rapid repeated taps still trigger reloads even though repeat clicks are supposed to be ignored.

Right now loadPdf assigns the result of PdfUtils.getDocument straight to pdfDocument, overwriting whatever was there. The old document is simply dropped without close, so its file handle and renderer stay open until something else cleans them up, if anything does. Separately, onReloadClick calls ViewUtils.isRepeatClick() and discards the boolean, then calls loadPdf unconditionally, so the debounce does nothing. I'll guard loadPdf behind the negated result.

For the leak I keep a reference to the previous document, assign the new one, and close the old one only after adapter.submit has handed over the new document. That way the adapter never holds a closed document mid-render. If the new open fails and returns null, I leave the old one unclosed, since the fail view shows instead; whether it should also be closed in that case probably needs a look. A test should check that a reload closes the earlier document exactly once after submitting the new one, and that two clicks within the repeat window cause only one load.